The swipe handler in Pageone's onTouch copies on_down and on_up into two throwaway locals, ray and bay, before comparing them. The names are unclear and add noise. The upward-swipe check should read directly in terms of press and lift positions, with no change in behaviour.

Today onTouch declares ray and bay as zero. It records getRawY into on_up on ACTION_UP and into on_down on the press branch. It then copies on_down into ray and on_up into bay, and toggles the overlay when the action is ACTION_UP and ray minus bay is greater than 80. The copies are made on every event, straight after the fields are updated, so ray and bay always equal on_down and on_up at the moment they are compared. The locals add nothing but two opaque names.

I'll drop both locals and compare on_down minus on_up directly. The existing comment about the fields keeping their values between events already explains why that is correct. The threshold stays strictly greater than 80, and the check_linear_translate branch is untouched. A test should confirm that a press at y=300 lifted at y=150 still toggles the overlay, and that a tap or small move does not.